The dashboard misbehaves in two ways. The bookmark and history page checks read the wrong browser preferences: the bookmark check asks the navigation-page setting, and the history check asks the dashboard-card setting. Turning bookmarks or history on or off in settings may therefore not show or hide the matching dashboard page. The config-fetch code is also hard to work on because its types and calls go by unclear short names. The dashboard should honour each page's own setting, and the reactive code should read plainly without any change in threading or lifecycle behaviour.

Today `isBookmarkPageEnabled()` returns `getBrowserPreferences().isNavigationPage()` and `isHistoryPageEnabled()` returns `isDashboardCardPage()`. Neither getter matches the page it is meant to gate. The bookmark page probably tracks the navigation-page setting instead of its own, and the history page tracks a dashboard-card flag. I want each helper to ask the preference named for its page, `isBookmarkPageEnabled()` and `isHistoryPageEnabled()`. I still need to confirm that the preferences object exposes those getters. Related call sites such as the form-data and plugins settings in the web view are moving to clearer getter names as well, so this fits that direction.

The config-fetch path keeps the subscription as `b.i`, the observable as `b.a_2<JSONObject>`, and uses calls like `.b(...)`, `.a(...)`, `b.a.c.a_2.a()` and `b.g.l.a()`. Its comments have to explain what those calls mean. Going by those comments and by how the code is shaped, these are the RxJava subscription, observable, flatMap, observeOn and subscribeOn, and the main-thread and io schedulers. So I'll write them as `rx.Subscription`, `rx.Observable`, `flatMap` with a `Func1`, and `subscribe` with two `Action1` callbacks whose method is `call`. The comments can then just say "main thread" and "io scheduler" rather than naming cryptic calls.

This has to stay a rename only, so the order of operators is kept as it is. Both branches still assign `config`, and the callbacks keep the same bodies. In the no-sync-id branch, the device is registered first and the default filters are then flat-mapped into the config request. In the other branch the config comes straight from `fetchFilters(syncId, appId, country)`. I considered adding an error-handling or retry policy while I'm here, but that would change behaviour, so I'm leaving it out.

In `onDetachedFromWindow` the guard `subscription != null && !subscription.b()` followed by `c_()` becomes `isUnsubscribed()` and `unsubscribe()`. The null check still matters, because the view can detach before the fetch ever runs, and the already-unsubscribed check avoids a redundant call. The error callback still only prints the stack trace.

A test should pin down that switching the bookmark preference alone shows or hides the bookmark page, and the history preference alone does the same for the history page. It should also check that changing the navigation-page or dashboard-card settings no longer affects them. For the Rx part, a check that detaching before the config arrives leaves the subscription unsubscribed and causes no `reloadPages()` would guard the lifecycle. Beyond that, it's enough to confirm the project compiles against the real RxJava and RxAndroid types.